The Kotlin parcel-reading code of SmHome does not compile. When it rebuilds its nested lists (home icons, products, selected-content tabs, headline tips, custom tabs and the others), it passes each element from readParcelable straight into a list whose element type is non-null. readParcelable is declared to return a nullable value, so every one of these calls is a type mismatch. The home model needs to build again, and an SmHome sent through a Parcel should come back with the same nested entries, including the new Java tip and content entity classes.

In the Parcel constructor path, each nested list is read the same way. If a presence marker is set, the code reads an Int size, creates an ArrayList<T> with that capacity, and calls readParcelable(SmHome::class.java.classLoader) once per element, adding each result to the list. The comment above the first loop says the SmHome class loader has to resolve the class name that writeParcelable stored, so the nested entity types such as SmTabHomeTips must be loadable through it. The problem is only in the types. The lists are declared with non-null element types like ArrayList<SmHomeIcon>, while readParcelable gives back T?, so the compiler rejects the add calls. There are seven such loops.

I plan to assert non-null on each element with !!. I considered some alternatives. Making the lists nullable, such as ArrayList<T?>, would spread nullability into SmHome's properties and every caller. Skipping null results would silently shift indices and lose entries. Moving to readTypedList or createTypedArrayList, or to the class-taking readParcelable overload, would change either the wire format or the minimum API. Any format change would have to be matched in writeToParcel, and I would rather not touch the serialization in a fix that is only about types. With !!, the bytes stay exactly as they are.

The edge case is an element that was written as null. Today such a null could not be stored in these typed lists without a type error, and after the fix it fails fast with an NPE during unparceling. I think that is acceptable as long as writeToParcel never writes null items, and I still need to check that. A test should build an SmHome with entries in every list, including the new SmTabHomeTips and SmHomeHeadPersonDetail entries. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and compare the nested entries field by field. A second case should cover the lists being absent.